Opening a verb whose synonyms field is empty in the database makes the information screen crash. An empty definition does the same. The screen should open normally, show an empty synonyms field, and still show the definition, because some verbs have no synonyms.

In the Information fragment, the definition and the synonyms each go through a StringTokenizer built with an empty delimiter set. The code then calls nextToken() directly. With no delimiters, a non-empty string comes back as a single token. An empty string yields no token, so nextToken() throws and the fragment never finishes setting up. The comment above already notes that an empty description throws.

I could special-case empty strings before building the tokenizer. Checking hasMoreTokens() and falling back to "" keeps the existing structure and covers both fields the same way. The same value still goes into sharDefinition and sharSynonyme. The empty-result get(0) issue is a separate case, and I leave it as it is. I'll update the comment to match.

A Robolectric test should blank the synonymes column for one verb, open that verb, and assert that the synonyms view shows "" while the definition text is unchanged. DatabaseAccess probably caches an instance per application. If so, the test needs to reset that instance so it reads this test's database.